The edit-profile screen refers to helpers and view-model properties that the rest of the project apparently does not provide under those names. It probably does not build, and so the screen cannot show loading progress, refresh the photo grid after an upload, or display the view model's messages. The success notice after an ID upload is routed through the same unresolved helper. The screen should compile, react to the view model's loading state, upload success and messages, and show a success message once the ID upload completes. It should keep marking the ID as pending and saving the user data as it does now.

Right now `onCreate` calls `observeLiveData` three times. It passes `viewModel.loading` to a lambda that calls `c(it)`, `viewModel.uploadSuccess` to a lambda that reloads stored user data and calls `addPhotoAdapter.setUploadImages` only if images exist, and `viewModel.messages` to `d(it)`. After the ID upload, the handler sets `idStatus` to 1, saves the user data and then calls `d(...)` with the success string. None of these names line up with what the view model and the `wd` base class appear to expose, so that is what I need to fix.

I could write an `observeLiveData` extension and rename the view-model fields, but that changes more code than needed. The project already has small observer classes that take a target and a case number and dispatch on it. So I'll observe the view model's LiveData fields directly: `e` for loading, `j` for upload success and `f` for messages. I'll call their observe method `e(owner, observer)` with `kc2(this, 2)`, `g32(this, 6)` and `na(this, 12)`. The success notice goes through `t11.a.b(this, message, s11.a)`. I read this as a message helper with a style argument, though what `s11.a` selects is unclear to me.

For this to compile, those dispatcher classes must implement `Observer`. Their branches that touch classes missing from the tree (crash-report upload, cursor readers, the pull-to-refresh list fragment) move into separate files that stay out of the build. In `CallbackDispatcher` the image branch also has to call `setUploadImages`, because the adapter apparently has no `updateImages`. One edge I still need to check is the upload-success path. The old lambda quietly skipped when no user data or images were stored. The dispatcher's image branch uses non-null assertions, so I must confirm which observer handles `j` and whether it keeps that tolerance. A test should check that loading toggles the progress state, that upload success refreshes the adapter from stored images, that messages appear, and that a successful ID upload saves `idStatus` 1 before showing the message.